Tests that need a signed-in user must currently build and drive the login screen themselves. Empty input fields also vanish from the printed list of visible texts. We want one shared way to sign the seeded user in and land on the main screen. Empty fields should show up in screen dumps, so a run that walks the app's first-run flow can report them.

Today the shared test support offers backend(), open(), nextStarted(), waitFor() and the visibleTexts walk, but no way to get past login. SignInJobTest has a private typeAndLogin that builds LoginActivity with Robolectric, fills username and password and clicks loginButton. Any other test wanting the main screen would have to copy that. I'll add a static signIn(name, password) to the support class. It starts the backend, performs the same steps, and returns open(nextStarted(login)), so callers get the launched main activity instead of the login screen. I'm making typeAndLogin static as well, though SignInJobTest keeps its own copy because it inspects the login activity itself.

For the text walk, a TextView with empty text is skipped right now. That hides the username and password fields in a dump of the login screen. I'll fall back to the hint and wrap it in parentheses so it can't be mistaken for entered text. A view with neither text nor hint is still skipped. A test should check that a fresh login screen lists the hints in parentheses, and that signIn with the seeded credentials returns the main activity.